The message handler in the channel selection screen picks its branches by bare numbers (154, 155, 156, 200, 300). Nobody reading it can tell which message each number means without hunting through the senders, and if a sender's value ever changes the two sides silently drift apart. The handler should refer to these messages by the same shared, named message codes the rest of the app uses, so that sender and receiver clearly agree. Behaviour must stay exactly as it is today.

Right now the handler in ChannelSetActivity switches on msg.what against literal integers. 156 returns the single choice (device name, channel, favourite flag) as a result and finishes. 155 just calls onBackPressed. 154 returns a multiple choice with "sel_list". 200 starts UpdatePasswdActivity for a result. 300 starts DeviceAddActivity. The comments explain some of this, but the numbers themselves carry no meaning. The senders, probably ChannelSelLayout and related widgets, have to post exactly these values.

The project already has a shared set of message codes in com.client.rxcamview.customwidget.Intents. The matching names look like ACTION_PROGRESS_RESULT, ACTION_GOBACK_VIEW, ACTION_PROGRESS_SEL_DEVS, UPDATE_PASSWORD and DEVICE_ADD. So I import Intents and use those names as the case labels. This is better than declaring private constants in this activity, which would just create a second copy that can drift. Case labels must be compile-time constants, so I still need to check that these fields are static final ints. I also need to confirm each one really equals the literal it replaces. Otherwise the mapping would quietly change and messages would fall through the switch. The compiler will reject duplicate labels, which catches clashes but not a wrong mapping.

I am leaving the request code 200 passed to startActivityForResult alone. It is a request code, not a message code, and onActivityResult may well compare against it. That deserves a separate look. A test should post each of the five codes to the handler. It should then check the same outcome as before: the result bundle and finish for the single and multiple choice, the back navigation, and the right child activity started.